The chapter seek bar in the reader still looks up the current chapter through the controller's old current-page session and the old reader API. The rest of the reader menu now reaches the session through the controller's book model and its chapter manager. Dragging the seek bar should jump to the chapter at the chosen percentage through that same path, so seeking keeps working alongside the other chapter controls.

Today the seek listener's stop-tracking handler checks reader.currentPage.session and its chapter, casts the session to ReaderSession, and calls session.getReader().seekTo(positionAt(progress)). The neighbouring listeners, such as the previous and next chapter buttons and the menu click listeners, now go through reader.bookModel.source. They read the chapter from the session's file field and drive navigation through getChapterManager(). This listener would be the one place still bound to the old shape. It also probably would not compile once that shape is gone.

I will guard on bookModel, bookModel.source and source.file being non-null, with file an instanceof ChapterItem. Then I cast source to ReaderSession and load getChapterAtPercent(progress) through loadChapterWithoutCallback, because there is no progress-bar callback to run after a seek, unlike the next and previous buttons. The percentage math stays the same, so the existing comment still holds: a seek bar max of 0 throws. A test should check that a mid-range progress loads the matching chapter, and that a null bookModel or a non-ChapterItem file does nothing.